The LiveRoomImpl test for the "upload_log" command sets up the file logger but never gives it a deploy environment, which a real app start always does. The test should set up the logger the same way the app does, with a production environment, so the upload path it exercises matches real use.

Today the test points Constants.SERVER[0] at the mock server, calls ZenbeRixFileLogger.getInstance().init with the application and two ids, and then enters the live room and sends the upload_log command. When the app starts for real, the logger also gets told which deploy type it runs under. That step is skipped here, so the logger probably runs with whatever default it has for an unset environment, and the upload path may behave differently or fail. I still need to look at how the logger treats a missing environment.

I'll set the environment explicitly with setEnvironment(DeployType.PROD) right after init, and add a short comment saying the app's start does this. Mocking or changing the logger's default would hide the real startup order, so setting it in the test is better. I'm choosing PROD to match a production start. No other code needs to change. The test should still confirm the upload_log command goes through with the environment configured.